When audio focus is lost transiently, the lock screen receiver creates a new single-thread scheduled executor to run a delayed check, and it never shuts that executor down. Each transient focus loss can therefore leave an idle thread behind. Over a long session with frequent interruptions, threads pile up. The delayed check should still run, and the thread behind it should then go away.

In onAudioFocusChanged, the AUDIOFOCUS_LOSS_TRANSIENT branch calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. It runs handleDeferredMode after 100 milliseconds and drops the reference to the executor. A scheduled executor keeps its worker thread alive until it is shut down, so that thread probably stays parked after the task finishes. A broadcast receiver gets no chance to clean it up later. Every transient focus loss adds another such thread.

The smallest fix is to keep the executor in a local variable and call shutdown right after scheduling. By default, shutdown still lets already-scheduled delayed tasks run, so handleDeferredMode still fires after the delay, and the thread ends once it has. shutdownNow would cancel the pending check, so it is the wrong choice here. Another option is a single shared executor for the class, but that keeps a thread alive for the whole process, so I prefer per-call shutdown. Because the branch now has several statements it needs braces, which also turns the following CAN_DUCK branch into a clean else-if. The other focus cases do not change. A test would check that handleDeferredMode still runs after the transient loss, and that no executor thread is still alive afterwards.